The video share callback still builds its poster against the old image-loading extension, with its opaque `glide2()` entry and `o1()` call. It also looks up the share launcher through the old fully-qualified `framework.service.router.core.ServiceRouter`. The rest of the app is moving to the shared basic component's service locator and the generated Glide API. This file has to follow, so that the share poster cover still loads, is cropped, and the share panel and platform sharing keep working.

Right now `VideoShareCallback` loads the cover bitmap for the share poster via `activity.glide2()`, calls `.o1()`, overrides the size to the dp dimensions, and renders into `ShareImageTarget`. Both `popularizeShareStatistics` and the platform-share invoker reach the share launcher through `framework.service.router.core.ServiceRouter.getInstance().findProvider(...)`. Neighbouring files are dropping their own router imports in favour of `com.lanlatra.basic.component.ServiceLocator`, and the `glide2` helper is being replaced by `GlideApp`. Once that happens this file would no longer compile.

For images I switch to `GlideApp.with(activity)`. I read `o1()` as a center crop. The sibling `VideoShareCallbackV2` and `EpisodeSelectDialog` make the same substitution, so `.centerCrop()` is the natural replacement, and it keeps the poster cover filling its fixed override box. The `asBitmap()`, `load`, `override` and target chain stay as they are. For the service lookup I could alias the import the way `PopularizeShareCallback` does, with `ServiceLocator as ServiceRouter`. These two call sites already use fully-qualified names, though, so I swap in the fully-qualified `com.lanlatra.basic.component.ServiceLocator` and add no import. `findProvider` still has to exist on that class with the same nullable return; I need to check that.

I also want to check that `GlideApp` is actually generated in the basic module, and that no stray `glide2` imports remain. A useful manual test is to open the share poster: the cover should load, cropped at the overridden size. Tapping a platform should call `shareToPlatform` and then re-show the share panel.